Some local variable names in this file are misleading or meaningless. The UID read from each listed row is called `syiuid1`, which is easy to confuse with the `SYIUID` being looked up. The prepared statement is called `statik`. Both should get names that say what they hold, so the code is easier to read and maintain, with behaviour left exactly as it is.

The loop walks the listed rows and skips any whose STAT starts with "-". It reads each row's SYUI into `syiuid1`. While `state` is 0, any UID other than `SYIUID` becomes `grPrev`, and a match sets `state` to 1. In state 1, the next row's UID becomes `grNext`, `state` becomes 2, and the loop stops. `syiuid1` reads almost the same as `SYIUID`, which makes the comparison `SYIUID.equals(syiuid1)` hard to follow. I'll rename it `listedUid`, because it is the UID of the row currently being listed. Further down, the query for `FNAME` from Dcobject holds its statement in `statik`. I'll call it `stmt`, the usual name.

This is a pure rename, so the try-with-resources block, the binding of `SYIUID` as parameter 1, and every condition stay as they are. Both variables are local, so nothing outside their blocks refers to them. The same kind of cleanup is going into the filter and edit toolbox classes. A test would only need to confirm that `grPrev` and `grNext` are still found correctly, including when the current study comes first or last and when skipped "-" rows sit in between.